In the device share list, a member who has visited sees a visit count plus a date in the visit message, and that date uses the plain date format. It should use the slash-separated date-and-time style instead, so the last visit shows up consistently and with more detail.

In DeviceShareAdapter, for each member the message text depends on getVisitTimes(). When it is greater than zero, the adapter formats hekanhu_member_visit_msg with the count and TimeFormatUtil.formatDate(memberModel.getDate()). Otherwise it formats hekanhu_member_visit_msg2 with only the count. The problem is simply the formatter choice for the date argument. I want the slash-style date-time form, so I'll call TimeFormatUtil.formatSlashDateTime with the same getDate() value. The zero-visit branch stays as it is because it has no date.

That helper may not exist yet or may not accept the type getDate() returns, so I still need to check TimeFormatUtil and probably add or adjust it there. I also need to confirm that the hekanhu_member_visit_msg placeholder reads naturally with a longer time string in every locale. A test should check that a member with visits gets the slash date-time text, and that one with zero visits still gets the count-only message.